The messaging introspection code hard-codes sensor ids when it inserts async links. MQSeries passes a bare 8, JMS passes 2, and AMQP passes 26, and AMQP needs a comment to explain its number. Nothing ties these literals to the sensors they belong to, so they are easy to mistype or to let drift. Each call should refer to its sensor's id by name, and the ids should stay the same.

Right now MqSeriesIntrospection calls tag.insertAsyncCustomLink with a literal 8 in two places: once in the path that checks linkInserted and logs on failure, and once after the "start custom link" debug log. JmsTaggingUtil passes 2 to insertAsyncLinkAndGetString, and AmqpTaggingUtil passes 26. The AMQP call carries a comment saying 26 matches the number passed to the AmqpSensor constructor. That comment shows the real problem: the id is defined in one place and copied as a literal into the call sites, with nothing to keep the copies in sync.

I'll import SensorConstants from com.dynatrace.agent.constants and use SENSOR_ID_MQSERIES, SENSOR_ID_JMS and SENSOR_ID_AMQP at these call sites. The values must stay 8, 2 and 26, because the link encodes the sensor id and the receiving side probably expects those exact numbers. I still need to check whether the sensor constructors, such as AmqpSensor's, should use the same constants, so the definition and its uses share one source. I should also search for other bare ids passed to these TraceTag methods. Behaviour should not change. A small test could assert the constant values, or check that a link inserted through each path still carries the expected sensor id.